The dashboard banner classes still use the old `Banner` contract (`getText()`/`getActivity()` returning `app.di.Activity`) and build their text via `TextValues.fromResource`. The banner interface and text construction have moved on, so every banner, including the gateway-no-water one, needs to match the current contract so the dashboard compiles and renders consistently.

Right now ActivityGatewayNoWater is a singleton `Banner`. Its static block builds TEXT with `app.strings.TextValues.fromResource`, passing `provider.LabelResolver.REGISTRY` and the `gateway_no_water_text` string id. It exposes that TEXT through `getText()` and returns `Advice.GATEWAY_NO_WATER` from `getActivity()`, typed as `app.di.Activity`. The `Banner` interface is being reshaped: the accessors become `resolver()` and `label()`, and the return type becomes `app.di.ActionLabel`. Text now comes from `app.data.SymptomTextFactory.create`, which takes the same registry and id. I keep both arguments exactly as they are, so the resource each banner points to stays the same.

The edit is mechanical and has to hit every banner at once: Razor, Ok, NoWater, None, Gateway, the supply items and the rest. Callers of `getText`/`getActivity` also need updating. I still need to check that `Advice` and `SupplyItem` implement `ActionLabel`. A test should assert that each INSTANCE returns the expected label and a resolver for the right string id.